In the essence tab's hand-record list, picture rows (the THREE view type) come up blank. Their holder is created, but the adapter never fills it, so no image and no title appear. These rows should show their picture with the title beneath it, just like the other row types show their content.

Right now, onBindViewHolder in Paipu_tuijian_other has branches for the other view types such as DUAL, but none for THREE. A comment on ThreeviewHolder even says so: the holder only keeps its views and the item click. A THREE row, probably a data row whose stype marks it as a picture entry, inflates its layout and then stays empty. The fix is a branch for THREE in the same if/else chain. It casts to ThreeviewHolder, sets tuijan_img_desc to dataBean.getTitle(), and loads dataBean.getImg() into tuijian_card_img through Glide. It uses the same zhuanti_morentu placeholder the adapter's other image loads probably use, so a missing or slow image still shows something. I leave the click handling where it already sits in the holder, and I delete the outdated comment.

A test should put a picture row between two ordinary rows. It should check that the adapter holds all three rows and that the picture row's title is actually on screen.